The IBAN dashboard view-binding helpers no longer build against the rest of the dashboard feature. They point at an older divider decoration, transaction adapter, layout binding class and theme colour helper. They also read view-data fields and view ids under names that no longer exist, such as the generic button, image and text ids. The helpers should compile again against the current names and keep today's behaviour: loading, refresh, balance, see-more divider, error and empty states, and the order/upgrade/locked precedence. The feature module cannot build until this is fixed.

The file has two extension functions on the dashboard layout binding. `setupDashboard` wires the swipe-refresh listener, a vertical `LinearLayoutManager`, a `TransactionAdapter` and a divider decoration coloured from a theme attribute. `updateDashboard` turns an `IbanDashboardViewModel.ViewData` into view state. It returns early while initial loading is not done. After that it sets the refreshing flag and the enabled state of two buttons, fills in the balance and currency text, and shows or hides the see-more button and the last divider. It then chooses between the error, empty, loading and list states, and finally hides balance, cards and transactions when any of order, upgrade or locked applies.

Nearly every external name the file uses has moved or been renamed. The divider now lives in `app.ui.decor` as `ListDividerDecoration`. The adapter is now `TransactionListAdapter`, and its click parameter is `onTransactionClicked`. The binding is the generated `FragmentMyDashboardIbanBinding`, and the colour helper is `theme.getThemeColor`. The view ids now carry meaningful names: `buttonThree` is `btnSendMoney`, `buttonOne` is `btnAddMoney`, `imageTwo` is `ivStatus` and `textSix` is `tvStatus`. The ViewData booleans have lost their `is` prefix (`initialLoadingDone`, `showSeeMoreButton`, `transactionsError`, `showOrder`, `showUpgrade`, `showIbanAccountLockedError`). Probably `isRefreshing`, `hasSpendableBalance` and `isUnlocked` are now functions rather than properties, because the code that compiles against the current ViewData calls them.

I could rename every local reference to the new type names. Instead I use import aliases (`as DividerItemDecoration`, `as TransactionAdapter`, `as DashboardLayoutBinding`, `as resolveColor`). That keeps the function signatures and bodies close to what they are now, so the fix stays small. It also matches how the sibling dashboard files are being updated. The ids and ViewData members cannot be aliased, so I rename those directly. I also map the buttons carefully: the send-money button follows the spendable balance and the add-money button follows the unlocked flag. That pairing is the one most likely to be silently swapped.

One edge case is the decoration guard in `updateDashboard`. The `is DividerItemDecoration` check and cast now resolve to `ListDividerDecoration` through the alias. This only works if the decoration added in `setupDashboard` is the same class and is still at index 0. Assigning `showLastDivider` also needs that property to be mutable on the new class. The mastercard file passes `showLastDivider` as a named constructor argument, so the name exists, but whether it is a `var` still needs a check. The early return must stay as it is, so that every other view keeps its previous state until the first load finishes.

Other files need the same treatment. The mastercard and my-ixvalor dashboard helpers are being moved to the same decoration and adapter, and the my-ixvalor helpers and the transaction history fragment to the same theme helper. Any other caller of `setupDashboard` or `updateDashboard` takes the binding type, so it has to supply the new generated binding. The IBAN fragment probably still needs a look for this.

A test should render the binding with ViewData combinations and check these points. While initial loading is not done, the progress bar shows and the refresh layout is hidden. The send-money and add-money buttons follow the spendable-balance and unlocked values. When `transactionsError` is set, it wins over a non-empty list and sets the error drawable and string on `ivStatus` and `tvStatus`. An empty list shows the empty drawable and string instead. `showLastDivider` on the first decoration follows `showSeeMoreButton`. When any of order, upgrade or locked is set, the balance, linked cards and transactions are hidden and the order card is shown only for order or upgrade.